Any logged-in writer can upload files into a static book's site even when they do not own that book. Uploads should be limited to the book's owner, and anyone else should get a 401 response. Otherwise non-owners can place files on sites that aren't theirs.

Right now `upload()` in `StaticController` looks up the book with `BookRepository.findBook(getPathSegment(3))` and returns only when the book is missing. Whenever the book exists, the upload goes ahead no matter who is calling. So the problem is simply that nothing checks the caller's relationship to the book before files are written. I'll add a second check after the null check, using `BookAccessChecker` with the "owner" role.

I'm keeping the two checks separate rather than merging them into one condition. A missing book should still return quietly as it does today. A book the caller doesn't own should call `sendUnauthorized()`, so the client sees a clear 401 instead of an upload that silently never starts. The other `StaticController` needs the same owner gate in its upload path, along with its comment about when no upload starts. A test should log in as a non-owner writer, expect 401 from the upload URL, and then, as the owner, confirm the file is absent from the site's directory listing.